The class that handles web file chooser results is also registered as a bottom navigation item-selected listener, but it does not yet provide the item-selected handling. Selecting a tab in the navigation bar should navigate to the matching destination, so that navigation works as users expect.

WebChromeFileChooserCallback implements NavigationBarView's item-selected listener interface. Today it only handles the file chooser case: it pushes a Uri array to a ValueCallback. There is no onNavigationItemSelected method, so the interface contract is unmet and taps on bottom-nav items have nowhere to go. The class holds a generic `callback` field and a boolean `flag`. When it acts as a navigation listener, the callback is probably the NavController.

I plan to add onNavigationItemSelected(MenuItem) and delegate to NavigationUI.onNavDestinationSelected, casting `callback` to NavController and passing `flag`. This relies on NavigationUI's standard menu-id-to-destination matching, so I don't have to write that routing by hand. The class already imports NavController. It now also needs MenuItem and NavigationUI. The cast assumes the listener is only built with a NavController in that role, which I still need to check at the places that construct it. A test should confirm that tapping an item navigates to the matching destination and returns true, and returns false for an item with no matching destination.